When a user picks a currency, the chosen item records the currency's display name as its code and currency id. The ledger identifies currencies by OID, where "1" is the local one, so the wrong value goes downstream. The choice should carry the currency OID while the name stays as display text.

The three-argument OperationItem constructor serves two callers. One is a GetMyAccBal balance row (currency, balance, currency OID). The other is a currency choice. Right now it sets displayText, code and currencyId all to the second argument, the name or balance text, and puts only currencyData to the OID. Anything that reads code or currencyId to find the picked currency therefore gets a name, not the OID the ledger keys on. The doc comment also says the first argument is the "selected name", but for a currency choice it is really the selected OID.

The smallest fix is in the constructor. displayText keeps the text, and code, currencyId and currencyData all take currencyOid. Changing each caller would be more work, and a caller could still pass the name. This also changes balance rows. Their code and currencyId become the OID, so any code that reads a balance row's code as its balance text probably needs a look. A test should build a currency choice and check three things: displayText is the name, code and currencyId equal the OID, and the local currency comes through as "1".